In ImmutableArrayCollection, toArray() and toArray(Object[]) pass values through throwaway locals that say nothing, such as a copy of EMPTY_ARRAY and a boolean holding a null check. This makes simple code harder to read and review. The aim is a tidier version that behaves exactly the same.

Right now toArray() copies EMPTY_ARRAY into a local and then passes that local to toArray(Object[]). Inside the growth branch, which runs when other.length is less than size, the result of unsafeArray != null is stored in a boolean named tmp before the if tests it. Neither local is used again, and neither name explains anything. I will pass EMPTY_ARRAY straight to the call and test unsafeArray != null directly in the if. getUnderlyingArray is still called once and its result kept in unsafeArray, because that value is used in the branch body. The order of evaluation and the null-check result do not change.

This is the same cleanup being done in SubListView, IndexedIterator and the supplier classes, so this file should follow the same style. No logic changes, so the existing tests should be enough. A test worth keeping checks three things. First, toArray() on an empty collection and a non-empty one. Second, toArray(Object[]) with an array that is too short, which must return a new array of the passed array's runtime type. Third, that same too-short case with a null underlying array.